Opening a link from the app builds a view intent and handles a missing handler by catching the exception locally. The mail helper does the same. Each call site repeats this logic. Launching external activities should be handled in one consistent way, still showing the "no app to open" toast when nothing can handle the link.

Right now `WebUtils.openUrl` builds an `ACTION_VIEW` intent from the parsed URL and calls `context.startActivity` inside a try block. It catches `ActivityNotFoundException` and shows `R.string.no_app_to_open` as a short toast. `MailHelper.sendMail` repeats the same try/catch around its `ACTION_SENDTO` intent. I want the launch-and-detect-failure step to live in one place. That place is `AppMarketUtils.startActivity(context, intent)`, which returns a boolean for success. Each caller then only decides what to show on failure.

The toast stays in the callers, not in the helper, because the message may differ per call site. Once `openUrl` drops the catch, the `ActivityNotFoundException` import is unused and goes too. How the helper decides failure, and whether it catches any other exceptions, still needs a look. A test should pin down that an unresolvable URL produces the toast instead of a crash, and that a resolvable one launches with no toast.